When the charge-price answer is parsed, each payment channel ends up in an OrderDetail. Its getters carry order names, though: getSubject, getAppId, getRemark and so on. Anyone reading a channel has to know which order field holds channelId, channelName, paymentUrl, merchantId and the other keys. payType can be set but not read back. I want channel data readable under names that match the channel JSON, so channel-handling code stays clear and hard to get wrong.

OrderDetail has a setter for payType but no matching getter. ChargePriceTask.parseChannel probably fills the existing order fields straight from the channel object's keys: channelId into orderId, channelType into subject, channelName into appId, pricePointId into body, logoUrl into extra, and so on. The only way to read a channel is through the order-named accessors, and the response test already reads the channel type via getSubject. I'll add getPayType, plus read-only aliases named after the channel meaning, each returning the field that parseChannel fills. I won't add new fields or rename the existing ones. That keeps the Serializable layout, parseChannel and every current getter (getSubject included) as they are, so nothing that already reads channels breaks.

Some JSON keys feed one field, so several aliases share a source. channelKey lands in remark, so getChannelCode and getChannelParam return the same value. other lands in productId, so getExtraJson, getExtraConfig and getRetryConfig are identical. The int ones map environment to count, channelMethod to payStatus and checkType to retryCount. Each alias gets a short comment naming its JSON key so the mapping stays traceable. Before relying on the mapping, I still need to check it against parseChannel itself. A test should parse a channel with every key set, check that each alias returns its key's value, and check that getSubject still gives channelType.